The calendar card code is cluttered with redundant casts. Every time it reads the first answer's calendar days, date or holiday info, it wraps `result.getAnswer().get(0)` in an explicit `AnswerBean` cast, even though the answer list already has that type. The conditions and loop are harder to read than they need to be, and the IDE flags the casts as redundant. The card should read cleanly and keep exactly the same behaviour: which days are shown, which day is selected, and which holiday data reaches the adapter. This matches similar clean-up in the music, weather and main screen code.

Right now `CalendarCardStyle` inflates the card into the holder's container. It then checks that the first answer's calendar is non-null and non-empty. It walks the days, skipping nulls and collecting the rest, and marks the last day whose id equals the answer's date as selected. Finally it hands the days, the selected day and the holiday value to `InterlocutionCalenderAdapter`. Every one of those reads goes through `((AnswerBean) result.getAnswer().get(0))`. `result` is typed as `BaseResponse`, and `getAnswer()` probably already returns a list of `AnswerBean`, so the casts are redundant. They convert nothing and only add noise to a long condition and to the for-each header.

The fix is to drop the casts and call `getCalendar()`, `getDate()` and `getHoliday()` directly on `result.getAnswer().get(0)`. I could pull the first answer into a local variable instead. That would also cut the repeated `get(0)` calls, but it is a larger edit than I want. Other files in this clean-up, such as `MusicCardStyle`, keep the repeated `result.getAnswer().get(0)` chain. Staying close to that pattern keeps this a pure cast removal, with nothing to review beyond "the casts are gone". Once the casts go, `AnswerBean` is probably no longer referenced anywhere in this file, so its import goes too. If the compiler or IDE still shows a use, the import stays.

Behaviour should not change at all. The null and size check, the null-day skip, the last-match-wins selection and the adapter arguments all stay as they are. An empty answer list still throws on `get(0)`, as it does now. A null day id still throws in `equals`. I am not touching either case here.

The one thing to confirm is that `getAnswer()` really is declared with the `AnswerBean` element type. If it were raw, the calls would not compile, so a clean build is the real check. A test should show that the same days reach the grid and the same day is selected, including when several days match the date.